The Android TLS platform can't be used as it stands. Its shared instance is null, so anything that reaches for it fails at once. It is also written against the old in-house HTTP protocol and chain-cleaner types, but the rest of the client now runs on OkHttp and Retrofit.

I want this platform expressed in OkHttp's types: its protocols and its certificate chain cleaner. It should keep the same choice of socket adapters and the same chain-cleaner fallback, and it should expose a real instance. That lets the new client stack negotiate ALPN and clean certificate chains on Android.

Right now `AndroidTlsPlatform.INSTANCE` is a static final that is explicitly `null`. Every caller that goes through the singleton gets nothing back. The class also overrides `configureTlsExtensions` with a `List<? extends HttpProtocol>` and `buildChainCleaner` with a `ChainCleaner` return type. The new `TlsPlatform` base declares those methods with OkHttp's `Protocol` and `CertificateChainCleaner`, so the overrides no longer line up with the parent. The adapters it builds are named after the old platform package (`NativeSocketAdapter`, `LazySocketAdapter`, `AlternateSocketAdapter`, `FallbackSocketAdapter`). They need to point at the adapters the project now has instead.

My plan is to keep the class's logic and swap the vocabulary, rather than rewrite the platform or lean on OkHttp's own Android platform. The selection order matters and is documented inline: the first matching adapter wins. Slot 0 is the API-29-or-higher Dalvik adapter, which becomes `AndroidSocketAdapter`, or null otherwise. The next three slots are lazily built adapters. For those I use `j_2`, which defers construction until its factory recognises a socket and then caches that delegate. Its factories are `StandardSocketAdapter.FACTORY`, then the Conscrypt one, then the BouncyCastle one. Nulls are still dropped and only available adapters kept, so the list can still end up empty. The name `j_2` is unclear, but it is what the lazy wrapper is called now.

In `buildChainCleaner` there is a name clash. The method returns OkHttp's `CertificateChainCleaner`, but the Android-extensions cleaner lives at `ssl.platform.CertificateChainCleaner`. I'll import the OkHttp type and write the local one fully qualified at its construction site. The shape stays as it is. The `X509TrustManagerExtensions` constructor may throw `IllegalArgumentException` for trust managers it can't wrap; that case is swallowed and falls through to `super.buildChainCleaner`, which in the new base is `CertificateChainCleaner.get(trustManager)`. I still need to confirm that the local cleaner actually extends OkHttp's `CertificateChainCleaner`, or the assignment won't compile.

Initialising `INSTANCE` with `new AndroidTlsPlatform()` brings up static ordering. `INSTANCE` is declared before `isSupported`, so if the constructor or anything it calls reads `isSupported`, it would probably see the default `false`. I need to check the static initialiser and constructor for that.

Type compatibility needs a look too. The array is `TlsSocketAdapter[]`, and `TlsSocketAdapter` now declares `isSupportedSocket`, `isAvailable`, `selectedProtocol` and `configureSocket`. But `AndroidSocketAdapter`, `j_2` and `StandardSocketAdapter` implement `k_2`, with methods `a`, `b`, `c`, `d` over `pd.b0_2` protocols. I have to make sure those are the same type, or bridge them, so the array stores and the `configureTlsExtensions` dispatch hold up. `AndroidSocketAdapter` is also being moved onto `TlsPlatform.Companion` for `isAndroid` and `alpnProtocolNames`. The unused `StandardSocketAdapter.Companion` local can stay.

Tests should pin these behaviours:
- `INSTANCE` is non-null.
- `buildChainCleaner` returns the extensions-based cleaner for an ordinary trust manager, and falls back to the base cleaner when the extensions constructor rejects the trust manager.
- `configureTlsExtensions` accepts a list of `okhttp3.Protocol` and routes a socket to the first adapter that reports it supports it.
- The provider list contains no null entry when not on Dalvik at API 29 or higher.